Calling `SoundTrack.createTrack` by typing its name fails to compile, and searching for it finds nothing. Its first letter only looks like a Latin "c" but is a different character. The method should be callable and searchable under the plain ASCII name `createTrack`, with no change in behaviour.

Today the factory in `SoundTrack` is declared with a Cyrillic "с" as its first letter, and every caller uses that same character. `SoundManager`'s one-shot playback and `SoundChannel`'s constructor both do this, so the code compiles. Anyone who types the name in Latin gets an unresolved symbol, though, and text search misses every use. I could add a Latin-named method that delegates to the odd one, but that leaves two look-alike names side by side and keeps the trap in place. Renaming the declaration and all call sites is cleaner. That includes the comment in `SoundChannel` that mentions the name.

Other callers probably exist, so I still need to search the whole project for that character before building. Behaviour should not change. The null return when too many tracks are active still makes `SoundManager` skip the sound, and `SoundChannel` still registers without a track.

While in `SoundManager`, I'll also rename the `unregisterChannel` parameter from `musicChannel` to `channel`, along with its javadoc `@param`. The method accepts any `Channel`, not just music ones.

A check should confirm that the project builds and that no identifier contains non-ASCII letters.